The file list adapter is hard to read because of its variable names. Constructor parameters carry a stray "2" suffix, the inflated row in getView is called view3, and the delete listener's lambda parameter is v2. These look like leftovers rather than deliberate choices. I want the names made clear and consistent, with nothing about how the list behaves changing, so the next person can work on this class without decoding it first.

Right now the constructor takes activity2, layoutResId2 and files2, passes them to super, and copies them into fields that already have the plain names. In getView the inflated layout is held in view3. Its TextView, Button and ImageView are looked up from that, and view3 is returned. The restore listener's lambda takes v, while the delete listener's takes v2. None of the suffixes mean anything. They only hide what each variable is, and view3 sits awkwardly beside getView's own view parameter. This is purely a rename. The parameters get the field names, which the existing this. qualifiers already allow. The inflated layout becomes row, which says what it is and doesn't clash with the view argument. Both lambdas use v, which is fine because each lambda has its own scope.

I'm deliberately not changing behavior in this pass. That includes the fact that getView inflates a fresh row with a null parent on every call and ignores the view it is given, even though the comment calls that out. Recycling would be a separate change that deserves its own check. The same goes for the raw numeric view IDs, which I'm leaving alone. Every name is local, so nothing outside this file should need touching. A test, if any, only needs to confirm the rows look and act as before: file names show up, and restore and delete still get the right file for each position.